The DAO query that returns every saved artwork, newest first, has an unclear name, IL1Iii, that says nothing about what it does. Callers in the gallery fragment and the coloring tests are hard to read. The query should have a descriptive name.

Right now SvgInfoDao exposes the query "SELECT * FROM SvgInfo ORDER BY time DESC" under the name IL1Iii. In ThreeMainFragment.initData its result is pushed into myColorPaintViewModel.svgInfos, and the comment there names the same method. Nobody reading either call site can tell that it loads all works ordered by time. The query itself is fine. Only the name is the problem. So I'm renaming it to getAll. The SQL, return type and ordering stay exactly as they are. The name matches the sibling method delete and leaves the Room query untouched.

Every caller has to move with it. That means initData and its comment, plus the three uses in ColoringTest, which count saved works after saving and after deleting. I'll probably search the project for any other callers before finishing. The existing tests already pin down the behaviour, so they should pass unchanged apart from the name: one entry after repeated saves, one left after the bulk delete.